In fitBitmap, the scale is first computed for the normal cover fit, then overwritten when the piece is in free mode. The result is correct, but the logic reads awkwardly and computes a value that is then thrown away. The method should state the two fitting rules once, plainly, without changing how any piece is placed.

Right now fitBitmap always computes the cover scale, the larger of the width and height ratios between bounds and bitmap. If freeMode is set, it then replaces that value with FREE_FIT times the smaller ratio. The reader has to notice the override to see what free mode gets, and the first computation is wasted on that path. Turning this into a single conditional expression keeps both rules side by side and computes only the one that applies. I prefer this over an if/else block because the method stays compact, and the matrix setScale and the centring translate after it do not change.

This is a pure refactor, so there are no new edge cases. The behaviour for freeMode true and false has to stay identical. A test should fit a non-square bitmap into fixed bounds in both modes and check that the matrix scale equals the max ratio in cover mode and FREE_FIT times the min ratio in free mode, with the result still centred.